Adapters across the app still cast the result of `holder.getView(...)` to `RoundedImageView`, `ImageView` or `TextView` before using it, and keep imports that exist only for those casts. `getView` can now infer the view type, so these casts are noise. The call sites should read cleanly without them, with no change in behaviour.

In `YouxuanOrderDetailAct`, the goods adapter loads the image by calling `Tools.loadRoundImg(mContext, bean.getGoodsImg(), (RoundedImageView) holder.getView(R.id.goods_img))`. The `RoundedImageView` import is there only for that cast. Since `ViewHolder.getView` is probably generic now and infers its return type from the target, the cast adds nothing. The call can pass `holder.getView(R.id.goods_img)` directly, and the import goes away. I still need to confirm which type `loadRoundImg` declares for that parameter, so that inference picks a type the `goods_img` view really has. Otherwise it would fail at runtime with a `ClassCastException` rather than at compile time.

The same cleanup applies in `WYouxuanCommitAct`, `CommitOrderDdAct`, `InviteShareListFragment`, `ChangePlaceAct` and `SearchShopAct`. In `SearchShopAct` the `RoundedImageView` import stays, because it still declares the local `shopIv`. A quick check that each adapter's image still loads with rounded corners covers the behaviour.